The generated activity subclass for the "my team" screen depends on helper types with unclear, meaningless names (eo.a_2, eo.b_2, eo.c_2, ei.d_2, ei.a_2, ej.a_2) instead of the annotations runtime library's public API. Its view binding, SDK check, background dispatch and intent builder are hard to read or check. They also tie the class to names that the rest of the project, which is moving to the library API in its sibling activities, should not depend on. The class should use the library's public types throughout, with unchanged runtime behaviour.

MyTeamActivity_ declares that it implements eo.a_2 and eo.b_2 and holds an eo.c_2 as its viewNotifier. In onCreate it swaps that notifier in through a static eo.c_2.a and keeps the returned previous one. It runs injectDependencies, calls super.onCreate, restores the previous notifier, and then calls setContentView(R.layout.activity_my_team). Every setContentView overload calls viewNotifier.a(this) after the superclass call. onViewChanged takes an eo.a_2 and binds listView from R.id.lv_team. onKeyDown routes a first, non-repeated keyCode 4 to onBackPressed only while ei.d_2.a() is below 5. fetchChildren hands a MyTeamLoadTask to ei.a_2.a, and IntentBuilder_ extends ej.a_2. The logic is ordinary, but none of these names say what they are. The comments have to explain them, and a reader cannot tell from the code which contract each call follows.

The roles match the annotations runtime directly. eo.a_2 is the has-views interface, eo.b_2 the view-changed listener, and eo.c_2 the notifier with its replace, register and notify operations. ei.d_2 is the SDK version helper, ei.a_2 the background executor, and ej.a_2 the activity intent builder. I will import HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper, BackgroundExecutor and ActivityIntentBuilder and map each call one for one. The static eo.c_2.a calls become replaceNotifier for the save and the restore. The one in injectDependencies becomes registerOnViewChangedListener, and the instance call in setContentView becomes notifyViewChanged. I will also update the two comments that name ei.d_2.a() and ei.a_2.a so they match the new code. I am not restructuring anything, such as folding the notifier swap into a helper. The aim is readability without any change in behaviour, and keeping the generated shape makes it easy to compare with the sibling activities.

The ordering has to stay exactly as it is. The previous notifier is captured before injectDependencies and restored right after super.onCreate. The layout is set only after the restore, so the notifyViewChanged from the overridden setContentView reaches this activity, which registered itself as a listener during injection. The back-key condition keeps its strict "below 5" comparison, the keyCode 4 check and the repeat-count-of-zero check, and super.onKeyDown still runs either way. fetchChildren still builds MyTeamLoadTask with this, "", 0, "" and appUserId. MyTeamLoadTask probably needs to satisfy the executor's task type, so that class still needs a look in case it extends the old executor's task type.

Since the class now implements HasViews, I will add an explicit findViewById override that just delegates to super. Activity already provides a public findViewById, so this is probably redundant. It does make the interface method visible in the class and does no harm. The onViewChanged signature changes to take HasViews, and the casts in setContentView and injectDependencies change to the new types.

The same rename applies across the other generated activities: MyCouponActivity_, MyFavourtiesActivity_, ForgetActivity_ (where the notifier field is called presenter) and more. They should move together so no class is left on the old names. IntentBuilder_ inherits from ActivityIntentBuilder now. Its constructor and the start methods it uses, including the fragment and support-fragment paths, need checking against that class, and the remaining part of the builder may need adjusting.

A test should pin down that the class builds against the library. After onCreate, listView should be bound from R.id.lv_team, which shows the notifier swap and the listener registration still line up. fetchChildren should run off the main thread and eventually reach callSuperFetchChildren. On an SDK level of 5 or above, a back key press should not trigger the extra onBackPressed call. The intent builder should still start MyTeamActivity_.